The premium dialog does not reliably close after a purchase. If the product is bought during the flow, or the user already owns it, the dialog should dismiss itself. Purchase events should be logged as a success for the bought product, with its trial flag. Cancel and error should leave the dialog open so the user can retry.

Right now `PremiumViewModel` builds the `packages` list and has `logPurchaseResult`. It offers the dialog nothing to wait on for a completed purchase. The dialog starts the flow through the view model's billing object, and I'm switching its call from `billingManager` to `billing`. Whether that property already exists under that name, or needs renaming elsewhere, still needs a look. I'll add a small `logPurchase(product, isTrial)` that forwards to `logPurchaseResult` with success set to true. I'll also add a suspend `checkPurchase` that waits for the first emission of `billing.purchases` in which some purchase's `products` contains the product's `productId`. It then runs the callback on `Dispatchers.Main`.

I'm relying on the purchases flow rather than only the listener's success callback, because a product that is already owned may never reach that callback. If the flow's current value already holds the product, `first` returns at once. `isTrial` goes unused here because the listener logs the events, hence the suppression. On cancel or error the wait never ends, so the caller has to launch it in a scope tied to the dialog so it is cancelled on dismissal. A test should check that a list containing the product id triggers `onPurchased` once on the main thread, and that lists without it do not.